Dongle event handling is full of bare numeric event indexes, such as 84 in HomeActivity's onDongleNewEvent. A reader cannot tell what 84 means without looking up the protocol. These checks should read by event meaning, so they are easier to audit and less likely to drift from the protocol's definitions.

In HomeActivity, onDongleNewEvent collapses the expanded panel through handleExpansion when the incoming EventWithAIMessage has event index 84 and isExpanded is true. Only a comment explains that 84 matters, and even the comment doesn't say it is the motion-start event. The same bare indexes appear elsewhere: 84/85 in TrackingService and RuleHelper, and 17/18 in EventHelper. The protocol's Event class is where names for these values belong. Comparing against its EVENT_INDEX_MOTION_START constant makes the intent plain and ties the check to a single definition.

I'll import it statically, as RuleHelper and EventHelper do, and not write Event.EVENT_INDEX_MOTION_START inline. That keeps the condition short. I'll also reword the comment so it names the event and not the number. Behaviour must not change: the constant has to equal 84. I still need to check that in Event, and that it is a compile-time constant, since RuleHelper uses it as a switch case label. A test should pin down that a motion-start event collapses an expanded panel and does nothing when the panel is collapsed.